When a user signs up, the location codes sent with the registration can disagree with the province, city and area shown in the location field. This can happen if the user reopens the location picker and moves the selection without confirming it. The codes sent should always belong to the location the user last confirmed, so the server stores the place the user actually chose.

Right now the registration method builds `code2` at submit time by reading `provinceCode`, `cityCode` and `countryCode` at whatever `proNum`, `cityNum` and `areaNum` hold at that moment. Those indexes are fields, and the picker probably updates them as the wheels move. `tvLocation`, however, is only written in the confirm click handler. So if the user reopens the dialog, scrolls, and leaves without confirming, the label still shows the old place while the indexes point somewhere else. The code lists may also have been reloaded for another province, so the codes sent no longer match the visible names.

I'll store the code string in a new `locationCode` field inside the confirm handler, next to where `tvLocation` is set, and have registration send that field. Then the text and the codes are always written together from the same indexes. I considered tracking confirmed copies of the three indexes instead, but that still depends on the code lists staying unchanged after confirm. Keeping the string itself is simpler and more robust. If the user never confirms, `locationCode` stays null, so I need to check that the earlier early-return guard in the register method stops that case. A test should confirm one location, reopen the picker, change it without confirming, submit, and check that the codes sent match the label.